When a scanned folder holds both recoverable files and a subfolder that also holds them, files can be listed under the wrong folder. For example, a recoverable file sitting directly in DCIM may end up grouped under a hidden subfolder of DCIM instead. Each folder in the restore list should contain only its own files.

Right now `openDirectory` walks `file.listFiles()` in whatever order the filesystem returns. Files go into `deletedFiles` as they are found, and subdirectories are scanned recursively. After the loop, `addDeletedFilesToFolders(file.name)` flushes everything gathered since the last flush under the current directory's name. So if some of DCIM's own files come before `.sub` in the listing, they are still sitting in `deletedFiles` when the recursion into `.sub` finishes. They then get flushed together with `s.mp4` under ".sub", and DCIM loses them. The result depends on listing order, which makes it hard to spot.

The smallest fix is to scan subdirectories before gathering this directory's own files. Sorting with `sortedBy { !it.isDirectory }` puts directories first, and the sort is stable, so the order inside each group is kept. Each child then flushes only its own finds, and the final flush holds only this directory's files. I could instead flush before each descent, or keep a separate list per directory, but both touch more code. I'll also update the flush comment to match. The test should add `DCIM/.sub/s.mp4` next to `DCIM/.d.mp4` and expect DCIM to hold only `.d.mp4`, ".sub" to hold only `s.mp4`, and "All Files" to include `s.mp4`.